In the autofill service, the data fetched from the identity-shield endpoint is held in variables and a parameter named "privacy". The name does not match the endpoint it comes from, and it hides that these objects carry a person's first name, last name and display name for each capsule. Anyone reading the name-filling path has to trace the call back to learn what "privacy" holds. The names should follow the identity-shield data they carry, so the autofill code reads clearly. The behaviour stays exactly the same. This goes together with a similar naming cleanup in the phone message card.

Today the method that loads protected identities calls apiGet on "/api/capsules". Only when the scanned form has a full-name, first-name or last-name field does it also call "/api/identity-shield". It stores that result in a local called `privacy` and passes it to `protectedIdentities`. There it is flattened through `collectObjects` into `privacyItems`. The entries that have a non-blank `capsule_id` and at least one non-blank first_name, last_name or display_name are kept into `privacyByCapsule`, which the capsule loop then reads as `identity`. So the code already calls the value an identity at the point where it is used, but calls it "privacy" everywhere before that. That mismatch is the whole problem.

I'll rename the local and the parameter to `identityShield`, the flattened list to `identityItems`, and the map to `identityByCapsule`, so each name matches the endpoint or its meaning. I considered renaming only the parameter, but the "privacy" prefix runs through the whole pipeline, and changing it in part would leave two vocabularies side by side. The phone side already uses names like `phone` and `phoneObjects` and reads fine, so I leave it alone. The rename is limited to this class: `protectedIdentities` is private, so its only caller is the fetch method here. The paired change in the phone message card, which renames `action` to `onCopyOtp`, is the same kind of naming cleanup, and I'm keeping the two consistent.

Nothing about the logic changes. The `wantsName` gating, the null path when no name field is present, the blank-field filter and the display-name fallback all stay as they are. A test should check that with name fields present, an identity-shield response maps names onto the matching capsule. Without name fields, the endpoint should not be called and names should stay empty. Both results should match what happens today.